When a student's rounds are edited and the result comes back to the student details screen, the rounds never show up. The returned list is read as the wrong kind of object, so nothing updates. The screen should show the returned rounds right away.

In the activity-result handling, StudentDetails reads the "round" extra with getSerializableExtra and casts it to ArrayList<Student>. It then assigns that to student.rounds and calls setInformationStudent. The comment there says a missing or wrong-typed extra makes the method return without a change. The lines also declare that any other exception is swallowed. So a type mismatch here fails quietly rather than loudly, and the real problem is the declared element type. The rounds are Round objects, not Student objects. The correct type is ArrayList<Round>, which needs the Round import from the model package.

Generics are erased at runtime, so the as? cast checks only that the extra is an ArrayList, not its element type. The list may already be landing in student.rounds but typed wrongly. It likely fails later at element access, inside the swallowed exception, or is blocked at compile time. It still needs checking that Student.rounds is declared as a list of Round and that the sender puts an ArrayList<Round> (Serializable) under "round". Those changes probably live in other files. I keep the safe cast and early return, since a missing extra should still leave the screen as it is. A test should return a result holding a list of Round and assert that student.rounds matches it and the UI refreshes. It should also check that an absent extra leaves the rounds unchanged.